The test launch helper does not play the first-run path the way Android does. When the launcher activity starts the welcome pages, the helper leaves it resumed behind them and hands it the pages' result without the activity ever being stopped and restarted. A bug in which the launcher opens the list a second time on coming back can therefore slip through. The launcher should go through the real lifecycle, and the helper should fail if the list gets started more than once.

Right now `start` builds the launcher activity through `open`, which runs `setup().visible()` and returns only the activity, so the controller is thrown away. On first run, when the next started activity is not `MainActivity`, the helper opens the welcome pages and clicks `R.id.go`. It then calls `receiveResult` on the checker, which the whole time stays resumed as if nothing had covered it. On a device the checker is paused and stopped while the welcome pages are in front, and it goes through restart before it gets the result. Without those steps, any code in `onStop` or `onRestart`, or in `onStart` on coming back, that starts `MainActivity` never runs under test, and a double start would go unnoticed.

My plan is to keep the controller. I split `open` into a private `controller(intent)` that returns the built `ActivityController`, and `open` stays a thin wrapper so its other callers keep working. In `start` I pause and stop the checker once the welcome pages are open, and I restart it after the click, before `receiveResult`. After taking the next started intent I check whether a second one is queued and throw an `AssertionError` if so. A test should cover the first-run path and pin down that exactly one `MainActivity` intent comes out of the checker. The path without a welcome step does not change.